The card classes (the class timetable, duty list, recent service items and favourite message cards, among others) are full of explicit casts that do nothing. Bean lookups through `ApplicationContextUtil.get(SomeClass.class)` are cast back to the class that was just passed in. Values read from `request.getParam()` are cast to `String` or `CharSequence`. This makes already long conditions hard to read and fills the IDE with redundant-cast warnings. I want these files cleaned up so the casts are gone and the code reads plainly. Behaviour must stay exactly the same, because these cards are live.

In the timetable card, every service is fetched with the same shape: `((UserUtil) ApplicationContextUtil.get(UserUtil.class))` and the equivalents for `DataSourceUtil`, `CardUtil` and the two mapper classes. Request parameters are read as `(String) request.getParam().get("config")` and `(CharSequence) request.getParam().get("weekNo")`. The worst case is the guard at the start of rendering. It checks the calendar, the `UserUtil` bean and the current user in one line, and the nested parentheses of the casts hide what it actually tests.

I'm fairly sure these casts are redundant. The lookup almost certainly takes a `Class<T>` and returns `T`, and `getParam()` is most likely a `Map<String, String>`. Before I drop them I'll confirm both signatures in `ApplicationContextUtil` and `CardAjaxRequest`. The `Integer.parseInt` call on the week parameter only compiles without a cast if the map value really is a `String`. If either turned out to be raw or `Object`, I'd fix it at the source rather than keep casting everywhere, but I don't expect to need that.

I'm keeping this a pure cast removal and not restructuring anything. For example, the guard looks up `UserUtil` twice, and it's tempting to pull that into a local. That would be a separate change, though, and this one is easier to review and safer to ship if every line means exactly what it did before. The same goes for the mixed use of `StringUtils` from commons-lang3 and the fully qualified `org.apache.commons.lang.StringUtils` in the config loader. Both stay as they are.

Behaviour is what I have to watch:
- With a generic return type, the compiler inserts the same checkcast at the call site, so a wrongly typed bean would still fail the same way at runtime.
- For `StringUtils.isNotBlank`, dropping the `CharSequence` cast on a `String` argument leaves it on the same overload.
- A missing `weekNo` still falls through to `getCurWeekIndex`.
- A `config` parameter in the request still takes precedence over the stored card config.
- The fallback to the local mappers when the data-source lookup fails is unchanged apart from the casts.

The other card classes get the same treatment so the pattern is gone throughout, not just in one file. This covers the duty list card, the recent service items plugin and the favourite message card. While I'm in them, I'm also clearing nearby noise that changes no behaviour:
- an empty constructor in the recent items plugin;
- a `result = null` in a `default` branch where `result` is presumably already null;
- a throwaway local in the duty list's `renderData` that is returned immediately;
- a single-letter lambda parameter, renamed to `item`.

I'll check that the `switch` still compiles and that `result` is definitely initialised before that branch. There are further card files, and I'll grep for the cast-on-lookup pattern so nothing is left behind.

Tests should pin down that nothing observable moved. For the timetable card, that means:
- the empty template when there is no calendar or no current user;
- a `weekNo` parameter overriding the computed week;
- the request's `config` overriding the stored one.

For the duty list, a blank `deptWid` should still return an empty response without a remote call. For the recent items card, `lang` should default to `zh_CN` unless a non-empty value is passed. Beyond that, a clean compile without redundant-cast warnings is the main thing to check.